When an article page fails to load, for example on a bad connection or a missing page, the "数据加载中..." dialog never closes. The user is left stuck behind a spinner with no explanation. An expert-review page that has no #artibody element has the same problem. A failed load should close the dialog and show the usual "当前网络状态不太好！" toast. A page with no article body should close the dialog and show an empty body, not break in the background. All four article types should behave the same way.

Each of the four loaders in InfoDetailsActivity (getInstitutionalViewData, getExpertReviewData, getNewsData, getData) runs Jsoup.connect(url).timeout(5000).get() inside an Anko async block. Nothing catches the IOException that get() can throw. When it throws, the background block dies before it reaches its uiThread section, and the SmartDialog opened by loadDialog stays up. getExpertReviewData has a second failure point. It takes body.select("#artibody")[0], so a page with no match throws inside the background block, and the existing comment says as much.

Wrapping each call site in its own try/catch would put the same dismiss-and-toast code in four places. I'd rather write one helper, an extension on AnkoAsyncContext<InfoDetailsActivity> so it can call uiThread. It returns the Document, or null after it has dismissed the dialog and shown the toast on the main thread. Each loader then does `fetch(url) ?: return@async`, and the rest of its parsing stays as it is. I'll catch IOException only, not every exception, so real parsing bugs still surface. Jsoup's HTTP status errors are probably IOException subclasses, so a missing page should count as a failed load too; the test will show whether that holds.

For the missing #artibody case I'll stop indexing [0]. Selecting "p" on the whole Elements result gives an empty list when nothing matched. The loop then runs zero times and the existing uiThread code runs normally. I assume it dismisses the dialog as it does on success, but that path needs a check, because the fix depends on it. The comment needs to say that an empty body results now.

TabFragment has the same uncaught fetch and gets the same treatment in its own code. It also stops clearing the lists before the fetch, so a failed reload leaves the list it already had. Tests should cover three things. Loading an article whose URL fails should end with the toast showing and the latest dialog not showing. An expert-review page with no #artibody should also close the dialog. On the tab side, repeated reloads should keep four items, and a reload that fails, with the proxy port pointed at a closed port, should give the toast, a closed dialog, and still four items.